The game tests keep repeating two long keypress sequences. One quits from play to the main menu through the pause menu. The other forces a game over with a chosen score and waits until the game-over box takes keys. The copies have already drifted. Some wait for the pause menu and some do not. Some check the menu depth and some do not. One test sleeps after an assertion instead of straight after the box appears. I want each of these flows defined once on the phone test driver, so that every test drives them the same way and a timing fix lands everywhere.

At present the game-over flow is spelled out inline each time it is used. The test sets gameScore, calls fillBoard, waits up to 5000 ms for gameState 12 with gameDialogOpen 1, and then sleeps 600 ms. GameTest does this three times, including on a second Phone, q, and SessionTest does it once more. The quit-to-menu flow is similar: press SOFT_RIGHT, select(12), press FIRE, then wait for the main menu. The copies differ. In GameTest the first copy checks menuDepth == 0 and the second does not. Neither GameTest copy waits for the pause menu (menu() == 2) before selecting. SessionTest does wait for it. Going straight to select(12) probably races the pause menu opening, which makes it the likeliest source of flakiness.

I'll fold both flows into the Phone driver. fillBoard gets renamed and extended into a method that takes the score, sets gameScore, stacks the board, waits for the box, and sleeps 600 ms. The comment on the sleep says the box slides in before it takes keys. I'm not keeping fillBoard alongside it, because every caller follows it with the same wait and sleep. A bare board-filler would only invite new copies that leave out the sleep. The quit helper takes the strictest version of each step: it waits for the pause menu, and its final wait also requires menuDepth == 0. Using the union of the conditions means no caller ends up checking less than it did before.

The sleep has one edge case. SessionTest asserts demoMode between the wait and the sleep. That assertion only reads state, so moving it after the sleep should be harmless, since demoMode probably doesn't change during the slide-in. The other edge case is that the stricter menu wait now applies to GameTest's trophy path and to SessionTest's level-complete path. SessionTest calls the quit helper from the level-complete box, not from ordinary play. The pause menu should still open there, because SessionTest already waited for menu() == 2 at that point. Still, the menuDepth condition is new for that path and I should confirm it holds.

Beyond these two files, I need to search for any remaining fillBoard callers and convert them. The existing assertions then pin the behaviour down. Retry resets gameScore to 0 and level stays 1. Quitting with 150000 or 700000 goes through name entry to the high-score menu (menu 12). After quitting, the award menu still shows the trophy and the saved-game records still show the bonus. Running the suites a few times in a row would show whether the added pause-menu wait removes the flakiness.